The game tests have no coverage of voice rooms. A player can make a room with voice switched on. Once the game starts, the mic button should appear and the app should be bound to its voice service. Nothing checks any of this today, so a break in voice rooms would go unnoticed. I want a test that creates a voice room through the lobby and starts the game. It should then confirm three things: the server receives the room with voice enabled, the voice controls show up, and the voice service ends up bound.

The game tests build rooms through GameSteps.makeRoom, which fills in the make-room dialog's title, max-user and password fields and confirms. It never touches the voice switch (sw_voice). Because of that, every room in the tests is created with whatever default the switch has, and no test goes down the voice path. I'll add an overload that takes a boolean and sets the switch. The existing four-argument form will call it with false, so current tests keep their explicit behaviour.

The new test in GameTest makes a room titled "음성방" with 8 players and voice on. It checks that the server's received(11) context is "1\n8\n1\n음성방\n\n0". The third field being 1 is probably the voice flag, though I should double-check the field order against the room-creation request code. It then clicks start, waits for RoomPlay to have a game, waits for button_voice_mic to be shown, and asserts exactly one bound service connection on the application shadow.

The tricky part is binding. In Robolectric, bindService doesn't actually create a service. The test has to pre-register the binder with setComponentNameAndServiceForBindService. Otherwise the client's ServiceConnection receives onServiceConnected with a null binder. So I build VoiceService with Robolectric.buildService, call create, and register the result of its onBind. That stands in for the host's part of binding.

Counting getBoundServiceConnections is better than checking only the UI. The mic button could appear even if binding never happened, and that binding is the actual behaviour the voice server assignment is meant to trigger. Asserting the count is exactly 1 also pins down that the service isn't bound twice. A second bind could plausibly happen if both the room screen and the game screen bind.